The border editing panel's view fields are marked with @BindView but don't say which view each one binds to. With view binding driven by the annotations, the apply and cancel buttons, the border layouts and the three seek bars can't be bound. Each field should name its layout id so the panel works without relying on a separate binding.

In BorderLayout, the fields borderApply, borderCancel, layoutBorder, layoutBorderCorner, seekBarCornerBorder, seekBarSizeBorder and seekBarSpaceBorder carry a bare @BindView with no id. The annotation alone gives the binder nothing to look up, so these fields probably depend on some other mechanism to get their ids. A comment in the font adapter's ViewHolder says exactly that: a separate binding supplies the ids the bare annotations leave out. I'd rather have each field state its own R.id. Then the binding lives next to the field, and nothing fragile has to stay in step with it. I'm matching each name to its id directly: borderApply to R.id.borderApply, seekBarSpaceBorder to R.id.seekBarSpaceBorder, and so on.

Those ids must exist in the border panel's layout XML, which I still need to check. ListFontAdapter gets the same fix. There the names differ from the ids: txtContent binds R.id.txt_name and txtIndex binds R.id.txtStt. Other holders with bare annotations probably need it too. A test should inflate the panel, bind it, and assert every field is non-null. It should also check that the seek bars drive the callback.